The exchange-step routine still reads and writes the last exchange time and the exchange count through old getter and setter calls on AppPrefs. AppPrefs now exposes these values as properties, so the routine needs to follow that access style. Otherwise it falls out of step with the rest of the codebase, and it may stop building.

After a successful exchange, exchangeStepRoutine takes the time from ServerTimeInterceptor.currentServerTime(). It writes that time with AppPrefs.setLastExchangeStepTime and also to MMKV under "key_last_exchange_step_time". Then it bumps the count with AppPrefs.setExchangeStepCount(AppPrefs.getExchangeStepCount()+1) and posts a TaskTypeEvent. Elsewhere, callers of AppPrefs are moving to property access, such as userGender and userInfoReportContent. The explicit get/set forms used here probably no longer line up with how AppPrefs declares these members.

I'll assign lastExchangeStepTime as a property and read exchangeStepCount as a property. The increment stays on setExchangeStepCount, because the other callers still use named setters like setUserWeight and setFirstOpenNotice where they exist. I still need to check that this setter survives in AppPrefs. The behaviour should not change. The MMKV write and the event post stay exactly as they are. A test should check that one exchange stores the server time and raises the count by exactly one.